The home screen crashes or misbehaves when the server sends more than five tabs. The bottom navigation can only hold five menu items, but the extra tabs still exist in the pager, so leaving such a tab or setting a badge on it throws. On top of that, after recreation the wrong page fragment can be reused for a tab, and the "new" badge always lands on the first bottom item instead of the tab it belongs to. Extra tabs should simply have no menu icon or badge. Each tab should get its own fragment, and the "new" badge should appear on its own item.

The bottom navigation menu can hold no more than five items, while `tabs` and the pager can hold more. Two places assume every tab index has a menu item. When the user switches pages, the listener calls `loadMenuIcon` for `currentPosition`, the tab being left, to restore its unselected icon. `setTabBadgeVisibility` calls `menu.getItem(tabIndex)`, and its own comment says that throws for tabs beyond the fifth. I guard both with the same bound, skipping the work when the index is at or past `bottomNavigationView.getMenu().size()`. A tab without a menu item has no icon to restore and nowhere to show a badge, so skipping is the right behaviour. I keep the icon restore before the `currentPosition = position` assignment, as the existing comment asks.

The fragment lookup during tab setup asks `pagerAdapter.getPosition(tab.getScreen())`. That is keyed by screen, so it probably gives the wrong index when a tab has not been added to the adapter yet, or when two tabs share a screen type. Then `findFragment` can return another tab's fragment or nothing. This code runs while tabs are being built one by one, so the slot the new page will take is probably `pagerAdapter.getCount()`, the next index before the fragment is appended. I still need to check that the append happens after this lookup; otherwise the index is off by one.

The "new" badge view is attached to `getChildAt(0)` of the menu view, so every flagged tab decorates the first item. I switch to `menu.size() - 1`, which assumes the menu item for this tab was added just before this block. That holds for the first five tabs. For a sixth tab the block would point at the fifth item again, so I want to confirm this path only runs when a menu item was actually added.

Tests should cover a tab list longer than five. Switching between an extra tab and a normal tab must not crash, and `setTabBadgeVisibility` on an index of five or more must do nothing. With several "new" tabs, each badge must sit on its own item. After activity recreation, each page must come back with the fragment for its own position.